In the dynamic video feed item, the avatar's wear decoration is still applied through the avatar view's old wear-URL setter. The avatar view now exposes head frame display under a different setter. The feed should set the head frame through it, so the user's chosen frame shows, or is cleared, consistently with the rest of the app.

In DynamicVideoProvider's binding, when a userWear is present and its effect does not equal the first cipher.decode value, the code picks a URL. If the effect equals the second decoded value and getUrls(1) is non-empty, it takes getUrls(1). Otherwise it takes getUrls(0). When there is no wear, it passes an empty string to clear any frame left over from a recycled holder. All three calls go through setWearUrl on viewHolder.avatar. The head frame belongs behind setHeadFrameUrl, so I am switching all three calls to that setter.

I am keeping the branching, the URL choice and the empty-string reset exactly as they are. Only the target method changes. The reset matters for recycled rows. I still need to confirm that setHeadFrameUrl treats an empty string as "clear frame", as the old setter presumably did. I also need to check whether other providers still call setWearUrl. A test should cover three cases: both URL branches, and the reset when a holder is rebound without a wear.